The 500 ms double-tap guard on buttons is hard-coded separately in many activities, including the buy button and the course image in the year card index screen. Every screen should share one named debounce window, so the app behaves the same everywhere and the value can be tuned in one place instead of being hunted down file by file.

Right now, YearCardIndexActivity wraps RxView.clicks on buyBtn and on courseImage in throttleFirst(500, TimeUnit.MILLISECONDS). Other activities do the same with their own literals: some write 500 and some write 500L, and their comments repeat "500 ms". Nothing ties these values together, so changing the tap window means editing every copy and hoping none is missed. I'll point all of them at a shared constant in the existing Constants class, BUTTON_WINDOW_DURATION_HALF, and add the Constants import wherever it's missing. Keeping the value in Constants fits better than a per-activity field or a helper in the base activity, because the call sites already build their own Rx chains and only the number differs.

The constant should probably hold 500 so nothing changes for the user. Its type must suit throttleFirst's long parameter, which int or long both do. The comments that still say "500 ms" will need a look if the value ever changes. A check should confirm that a second tap inside the window is still dropped on both the buy button and the image.